When a channel's rate configuration lists only branch links (an innerList) and leaves the top-level url empty, tapping Rate on the rate dialog ignores those links. It falls back to the built-in market handling instead. Operators who set up per-channel store links this way never see them used. A channel with branch links should try those links even without a single url. Only a channel with neither should fall back to the default. I also want a dialog-level test that covers this from the Rate button.

Today AppRate checks whether rateConfigs contains the current channel. It then goes into the configured path only if the entry's top-level url is non-null and non-empty. Inside that path it already prefers innerList when it is filled. So a config entry with an empty url and a filled innerList never reaches the branch loop. The comment there even admits the innerList is then ignored. The fix is to widen the entry condition: take the configured path when innerList is non-empty or when url is set. A channel with neither still falls through to the built-in handling. I am not touching the branch loop itself, because it already handles the innerList-first choice. Moving the loop or adding a separate early branch would duplicate that logic.

The regression test belongs in the dialog tests so that it runs the real flow. It writes a temp JSON config whose WeltaliaRateConfig has a "demo" channel with switch true and a single innerList entry. That entry's url carries the #pkg# placeholder. The test points the app.config system property at the temp file, re-inits AppConfig, and sets the channel to "demo". It then shows RateDialog, taps btnRate, and asserts that the started intent's data is the example url with the package name substituted.

The test changes process-wide state, so cleanup matters. In a finally block I clear the property, re-init AppConfig, clear AppRate.rateConfigs, restore the previous channel, and delete the temp file. That keeps other tests, including the existing market-link rate test, unaffected. The rateConfigs field probably needs to be reachable from tests. I still need to check its visibility.